The main screen's view methods for the mask guide have misleading names. The method that starts the guide is called navigateToMain, the one that cancels it on logout is navigateToLogin, and the one that ends it is showUpgradePrompt. None of them navigates or prompts, so readers misread the event handling. The methods should be renamed to say what they actually do.

In the presenter, SHOW_MASK_GUIDE calls mView.navigateToMain(). In the activity, that method runs updateMaskGuide and checks SeatsApp.guideStep for the voice guide. QUIT_MASK_GUIDE calls showUpgradePrompt(), which stores showMaskGuide=false and selects tab 0 while SeatsApp.maskGuideShowing is set, and then the presenter fetches devices. LOGOUT calls navigateToLogin(), which only acts while maskGuideShowing is set, resets guideStep to -1 and selects tab 0. None of these methods moves between screens or shows an upgrade prompt. I'm choosing a pure rename over adding new methods next to the old ones, because extra methods would leave dead, misleading entry points.

The new names are startMaskGuide, cancelMaskGuide and quitMaskGuide. They have to change together in the MainContract.View interface, the MainActivity overrides and the presenter's calls, or the build breaks. The comment in quitMaskGuide that contrasts it with navigateToLogin should now refer to cancelMaskGuide. Behaviour must not change. A test should check that each event id still reaches the same view method, and that getDevices is still called after QUIT_MASK_GUIDE. Any other implementers of MainContract.View probably need the same renames and still need a look.